Two callbacks in the chat message sending flow have names that contradict what they report. The one named as if a message was sent is used when sending fails and the message stays unsent. The ones named as file failures or errors report that a file upload has finished. Anyone implementing or reading these listeners is misled. Every layer of the flow, from the presenter through the session and view to the view model, should use names that match the actual events.

Here is what the code does now. `MessageSendingSession` forwards an event to its `SendingListener` as `onSent`. `ChatViewModel.onSent` handles it by building an `UnsentMessageEntity` and putting it back into the message list, which is what a failed send looks like. On the file side, `ChatPresenter` calls `onFileError` from its progress handling, apparently once a file's upload completes. That goes through the session's `onFileError` and the presenter and view to `ChatViewModel.onFileFailed`, which prints "Uploading finished" and updates the upload progress map. So the handlers already treat these as "send failed" and "file uploaded". Only the names are wrong.

I could instead rewire the call sites so `onSent` fires on success. That would change behaviour, and every implementer would then need new logic. Renaming the methods to `onSendFailed` and `onFileUploaded` keeps behaviour exactly as it is and makes the names honest. Because these are interface methods, the rename has to reach all of them together: `ChatView`, `ChatMessageView.UploadListener` and its forwarding overrides, `SendingListener` in `MessageSendingSession`, `ChatPresenter`'s listener interface, the anonymous listeners in `ChatPresenter2` and the session, and the Kotlin overrides in `ChatViewModel`. The compiler will flag any implementer I miss, but other implementers of these interfaces elsewhere in the project still need a look. A test should check two things. A failed send should invoke `onSendFailed` and leave the message unsent. A completed upload should invoke `onFileUploaded` with the right file path and clear its progress entry.